After the playlist screen auto-refreshes on resume, which it does once more than three hours have passed since the last update, scrolling to the end of a long playlist no longer loads the next page. The refreshed list should page from its first page again, as it does on a fresh open. Also, simply pausing and resuming should not keep pushing back the next refresh.

On resume, the handler calls autoUpdate() only when mHasPaused and AUTO_UPDATE are set and the time since sLastSuccessfulUpdateTime exceeds AUTO_UPDATE_DELAY. But it stamps sLastSuccessfulUpdateTime on every resume, so frequent resumes postpone the refresh forever. I move that assignment inside the branch, so only a real update resets the clock, which mirrors what I'm doing in AlbumsPage. The second problem: autoUpdate() requests page 1 but leaves mPageNumber2Fetch where earlier scrolling left it. I probably don't need the exact paging path to see the outcome, which is that end-of-list loading asks for a page number that no longer follows the reloaded first page. Resetting mPageNumber2Fetch to 1 before the request keeps paging consistent. The 63 code path also calls autoUpdate() and gains the same reset.

The test loads a 100-item playlist and scrolls to the end to reach 106 items. It then pauses the screen, sets sLastSuccessfulUpdateTime back just past three hours by reflection, and resumes. It expects the list to drop back to 100 and grow to 106 again when scrolled to the end.